The hand-written Moshi adapters report an explicit JSON null for a required field through the project's own helper. We want that error to come from Moshi's own unexpected-null helper, so that the exception and message match Moshi's generated adapters across every adapter.

Right now, when the deviceTokenID key holds an explicit JSON null, the adapter throws whatever JsonUtil.unexpectedNull builds from the property name, the JSON name and the reader. The same pattern appears in many sibling adapters. Each call passes exactly the arguments that Moshi's internal Util.unexpectedNull takes. So I can point every call at Moshi's helper and drop the local one for this case. The alternative is to fix or keep the JsonUtil wrapper, but that keeps a second source of the same error for no gain. I keep the JsonUtil import, because the file probably still uses it elsewhere, for example for the missing-property check after the loop. That needs a look before anyone removes it.

Only the null branch changes. An absent key still falls through to the post-loop check, and unknown names are still skipped. The catch is that Moshi's internal package is not public API, so a Moshi upgrade could break these calls. A test should feed a body whose deviceTokenID is null and check that it throws a JsonDataException naming the field and the reader path. A second test should check that a body with the key absent still fails the way it does today.